The load-money screen's injection is broken. `activityNavigator` lacks an injection annotation, so Dagger never sets it and the `lateinit` field fails when it is read. The fragment also calls the app component through an accessor form that other screens are moving away from. Navigation from this screen should work, and it should use the shared injection entry point.

In `onCreateView`, `LoadMoneyRequestFragment` calls `AppComponent.getInstance().component.inject(this)` and then inflates its bindings. `activityNavigator` is a `lateinit var IntentNavigator` with no `@Inject`. The inject call therefore leaves it alone, and the first read throws an uninitialized-property error unless some other code assigns it, which I still need to check. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`.

Screens like `CheckPaymentLoadingFragment`, `VehicleClassFragment` and `InstallationCertificateFragment` are moving to `AppComponent.getInstance().getComponent().inject(this)`. I'll use that same explicit call here rather than the property-style `component` access, so every injection site reads the same. Some sites move to numbered methods like `inject4` or `inject7` instead. I need to confirm the component has a plain `inject(LoadMoneyRequestFragment)` overload and that it can provide `IntentNavigator`. Injection still runs before the bindings are inflated. A test should open the fragment and check that `activityNavigator` is initialized after `onCreateView`.